The "Mine" tab subscribes to refresh events on the app-wide event bus and never unsubscribes. Once its view is gone, the fragment stays reachable. If the view is recreated, the subscriptions pile up, and one refresh event then triggers several reloads of the user and org info. The tab should listen only while its view exists.

Right now TabMineFragment calls RxBus.getDefault().toObservable(RefreshMineEvent.class).subscribe(...) inside what is probably its observer-setup hook. It throws away the returned handle, so nothing ever ends that subscription. The Consumer is an anonymous inner class, so it holds the fragment, and through the fragment the viewModel. The bus is global, so it keeps all of that alive. Each time the fragment's view is rebuilt, another consumer is added, and every RefreshMineEvent calls viewModel.getUserLiveOrg() once per subscription.

My fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super, and then set the field to null. I pick onDestroyView over onDestroy because the subscription is probably made during view setup, so it should follow the view's lifecycle. The null check covers the case where setup never ran. The base class might offer its own subscription-tracking helper, which would be worth checking, but a plain field is clear and self-contained. A test should post RefreshMineEvent after the view is destroyed and recreated, and assert that getUserLiveOrg runs exactly once.